The delivery document interface shows too little. Callers such as the editing, printing and saving flows cannot reach a document's source document or order, operator, options, number prefix, recipient, definition, distribution or additional info. They also cannot commit header edits, reload lines, reset unsaved changes, take over a saved copy's content, or set price, VAT and rounding modes without casting to the concrete editor. The interface should cover all of this.

Right now DeliveryDocument stops at isClosedPeriodEnforced. Anything beyond that, such as the source links, the operator, tax mode and options, has to be taken from the concrete DeliveryDocumentEditor. That ties callers to one implementation and makes them hard to test. New value types are coming in alongside this. SourceDocumentRef holds an id plus cancelled and complete flags that whoever loads the source sets. AdditionalInfo holds the text that documents 31 and 1015 save. So the interface can now return these instead of raw records. I am keeping getSourceDocumentNumber as a plain Value2 next to getSourceDocument, because some callers only need the composite id.

Every implementer now has to provide these methods, so DeliveryDocumentEditor and any other implementations or test doubles need updating. Some of them still need a look. I am documenting the contracts that matter. needsReset is true only when reset would drop unsaved changes. replaceDocument takes over the content of getSavedDocument, the copy as loaded from storage. commitChanges writes the edited header before saving. The source accessors may return null. Tests should pin down that needsReset becomes false after reset, that replaceDocument copies the saved content, and that the null returns hold when there is no source.